The notes reading panel no longer builds against the reworked notes screen-settings helper. That helper now exposes the screen history, the current screen and the serialized history string through explicit getter and setter calls rather than properties. Looking up the settings for a screen can now also come back empty. The panel should keep restoring, navigating and persisting its notes history as before. Asking it for its model should always yield a usable model, never a null.

Today MainNotesFragment reads and writes `screenSettings` as if it had properties. When it sets up or resets a section it assigns `screenHistory`. It navigates with `currentScreen` and persists `screenHistoryString` through `updateNotesSettings`. `getModel()` hands back whatever `settingsForScreen(currentScreen)` returns and assumes that value is never null. The settings helper is probably being rewritten with plain functions (`setScreenHistory`, `getCurrentScreen`, `getScreenHistoryString`), so the property syntax no longer resolves. `settingsForScreen` now has a nullable return type.

The accessor updates are mechanical. I keep the existing ordering: history is restored before `goToNotesScreen`, because `replaceFragment` appends the new screen to that history and persists it. The null case needs a real decision. I could make `getModel()` nullable, but it implements `INotesParentFragment`. Every child screen would then have to handle null, and a missing entry for the current screen is a recoverable situation. So I fall back to a fresh default `NotesScreenSettingsModel()`. The edge case is a screen that has no stored settings yet, for example right after `resetSettings` and before any navigation records one. The child then gets default filters and sort instead of crashing. I still need to check whether anything expects `getModel()` to return the same stored instance, because mutations made to a fallback model would not be kept.

A test should cover two things. First, `getModel()` returns a non-null default when the settings have no entry for the current screen. Second, restoring a section's history and then navigating persists a history string through `updateNotesSettings` that includes the newly appended screen.